The video screen's code uses misleading parameter and variable names. The string read from the intent under VIDEO_URI is stored as "imageID", although it is a video address. The network callback methods call their request argument "requestCode", although it is a request object. Two certificate callbacks name their X509Certificate parameter "errorMessage" and "cString". These names make the download-and-cache logic harder to read and easy to misread. The names should describe what the values actually are, and behaviour must stay exactly the same.

In VideoActivity, the non-local path reads the VIDEO_URI extra into a variable called imageID. It then hashes that string with Utils.generateUUIDFromString and appends QIConstants.EXTENSION_VIDEO_FILE to build the cache file name. The name suggests an image identifier, but the value is the video's address, and the comment beside it already talks about "the same id". The OnNetworkResponseCallback overrides have a similar problem. The BDERequest argument is named requestCode in onSuccess, onNullResponse, onAuthorizationFailed, onErrorCallback, onCertAllow and onServerNotTrusted, as if it were an integer code. The certificate callbacks call their X509Certificate errorMessage and cString, which is simply wrong for the type.

I am only renaming. I'll use videoUrl for the intent value, request for the BDERequest, and certificate for both X509Certificate parameters. Parameter names in Java overrides don't have to match the interface, so nothing outside this file needs to change. onAuthorizationFailed passes something into the retry inside the OnTokenRefresh callback, and that body may reference the old requestCode name. I need to look at the body before renaming, because any use of requestCode there has to become request or the file won't compile. onErrorCallback keeps its existing errorMessage String parameter, which really is a message. onCertAllow and onServerNotTrusted have empty bodies, so renaming their parameters affects nothing.

The cache key must not change. generateUUIDFromString still receives the same intent string, so previously cached files are still found under the same names. No new test is needed beyond confirming that the project builds. It would still be worth having a check that the same VIDEO_URI still maps to the same cached file name, and that a successful download still leads playVideo to find the cached file.